Every test class sets up its own fresh game with an output list, a console, and usually a near-identical run helper. That boilerplate is duplicated and drifts between copies. Test classes should share one common way of starting a game and driving the console.

WorldgenTest currently declares its own `out` list and builds `game` with `Commands.start(0L, out::add)`. Its `level` and `sea` fields are initialised from `game` right after. BlocksTest, ClientTest, CrawlerTest, MobsTest, ItemsEffectsTest and GrievewraithTest repeat the same two fields, and most add a private `run` that clears `out`, runs lines and joins the output. CrawlerTest's and ItemsEffectsTest's versions take a single line, so they differ slightly. I am pulling all of this into an abstract base with package-private `out`, `game`, and a varargs `run`. A single-argument call still compiles against varargs.

WorldgenTest then just extends the base and drops its `Commands` import. Its `level = game.level` initialiser still works because superclass fields are set before subclass field initialisers run. Each test still gets a fresh game per instance. No assertion changes, so the existing tests passing unchanged is the check.